On the almanac detail screen, the hourly gods line shows the wrong values next to its labels. The 财神, 喜神, 福神 and 阳贵 entries each show data that belongs to a different field, so users read misleading directions. Each label should show its own value.

In HuangLiDetailActivity, the gods text for the selected hour is built from hourInfo. Today 财神 reads getAncientHour, 喜神 reads getLuckyDirection, 福神 reads getStartTime and 阳贵 reads getEndTime. Only 阴贵, which reads getProse, is right. The accessor names on the hour model probably do not match what each slot actually holds. The data really sits as follows: the 财神 direction is in startTime, 喜神 in endTime, 福神 in luckyDirection and 阳贵 in ancientHour.

The fix could go into the model by renaming the fields. That would ripple into the parser and any other screens that read them, which still need a look before anyone tries it. So I am only remapping which getter feeds which label in this one setText, and I am keeping the layout, separators and the line break before 阳贵 as they are. The dayInfoText line just above also uses getJoyDirection and getFortuneDirection, and it is worth checking whether those suffer the same mismatch. A test should feed an hourInfo with distinct values in each field and assert the exact string produced for godsText.